The configuration file written for a project leaves out two Logger settings: whether data is saved to EEPROM, and the SD card file name. So the board never gets them with the Logger's other settings. Both should be sent in the configuration, and a test should cover this.

LoggerNode's config builder already writes a "<BL set …>" line for LOG_REG_DATATYPE, LOG_REG_SENDFTP and LOG_REG_SEPARATOR, each at the first address plus the register's ordinal. Nothing is written for LOG_REG_SAVELOCATION or LOG_REG_SDFILENAME, so saveOnEEprom and sdFileName stay in the GUI only. I'll add both lines in the same style as the rest. Save location goes right after the data type and writes 1 or 0, following the pattern of the uploadToFTP line, including its trailing " >" that leaves a double space. The SD name goes after the separator. I'd rather match the existing format exactly than tidy the spacing, because the board parser probably already accepts that form.

In EveryBlockKindTest I'll read config.txt once and check the Logger lines from its first address. Offset 5 should carry " 1  >" and be followed directly by the line for offset 8, which is probably send-FTP. That pins both the value and the ordering. Offset 7 should carry "NA", which is presumably the default SD name for the test Logger. I'll pass config as the failure message so any mismatch is readable.